The list adapter classes carry names that don't describe what they do. The call-record list uses RecordAdapter2, its helpers are RecordFilter2 and CheckClickListener2, and the plain RecordAdapter actually backs the exceptions list. Context-menu code reads row tags as a Firebase Transaction with a field named a. This makes the code hard to follow. The types should be named for their roles, with no change in behaviour.

Right now RecordListFragment casts its list adapter to RecordAdapter2, builds one when none exists yet, and triggers an empty filter when auto-save is off and the list has no rows. ListExceptionsFragment uses a class called RecordAdapter, even though it holds subscribers from the exceptions list and not call records. The context menu in MainActivity reads each row's view tag as com.google.firebase.database.Transaction and looks up the record by transaction.a. That is probably the row's view holder under a misleading type, and it still needs a check against the adapter's getView.

I'm doing a straight rename and leaving all logic alone. RecordAdapter2 becomes CallRecordAdapter, RecordFilter2 becomes CallRecordFilter, CheckClickListener2 becomes CallRecordCheckClickListener, and RecordAdapter becomes ExceptionAdapter. Row tags become a RecordViewHolder with an id field, which also lets me drop the Firebase Transaction import. I'm not merging the two adapters or adding a shared base class, because they back different data and that would be a behaviour change dressed up as cleanup. The "2" suffix tells a reader nothing, so the names should state purpose.

Every caller has to move along with the rename. That covers RecordListFragment's getRecordAdapter and its casts, ActionDialogFragment, MainActivity's star/unstar and title code, RowClickListener, and ListExceptionsFragment. The risk is a missed cast or a layout or manifest reference that still names an old class. A compile will catch the Java references, but reflection or XML references still need a look. A test should confirm that the context menu resolves the right record from the tag, and that filtering and check state still work in both lists.